The client settings model is being moved to a new set of property names, such as menuArchiveCategoryKey, imprintUrl, offlineImprintUrl, webLinksMenu and loginAvailable. The main activity's launch, menu and bottom-navigation code still reads the old names, so it will not build against the new model. Update these callers so the archive, imprint, login and drawer entries behave as before.

In this launch lambda, branch 2 passes clientSettings.archiveConfigId to settingsRepository.getCalvitraDataConfig inside dataManager.runSuspended. The archive opens only on success with a non-null categoryId. The imprint branch opens clientSettings.imprintWeblink through urlHelper.openWeblink when useImprintWeblink is set and the weblink's url is non-empty. Otherwise it falls back to the local imprint file in the web view. The client settings properties are being renamed: archiveConfigId becomes menuArchiveCategoryKey, and imprintWeblink becomes imprintUrl. These old accessors therefore need to follow the rename. I keep the logic as it is and change only the names. I don't add compatibility aliases on the settings class, because that would leave two names for the same value.

The same rename reaches other callers. The navigation menu updater uses imprintUrl, offlineImprintUrl, webLinksMenu and aboUserWebsiteUrl, and its drawer binding changes from navigationView to navDrawer. The first-start login callback uses loginOnFirstAppStart and loginAvailable. Bottom navigation reads newsTickerUrl and liveContentUrl from brandingConfig.clientSettings. Other users of the settings probably exist and still need a look. Tests should confirm that the archive opens only on success with a non-null categoryId. They should also confirm that the imprint falls back to the local file when the url is empty or null.